The comparator that sorts child order items by orderItemSeqId before a cancellation casts each element to EntityValue, though the list is already typed as List<EntityValue>. The redundant cast clutters the code and adds to warning noise. It should go, with the child-update order left exactly as it is.

Right now childOrderItems is declared as List<EntityValue>, built from OrderFulfillmentJava.rows(...). The sort uses Comparator.comparing with a lambda that casts oi to EntityValue and then casts the result of get("orderItemSeqId") to String. The outer cast to EntityValue does nothing, because the lambda parameter is already inferred as EntityValue from the list's element type. Other classes are getting the same treatment for casts on service call results and entity finds, so this is one piece of a wider sweep of redundant casts.

I keep the String cast, since get probably returns Object and comparing needs a Comparable key. Behaviour does not change: the sort stays on orderItemSeqId, so child updates still run in the same fixed order, and a null seq id would fail the same way it does now. I need to check that the lambda's type still infers without the cast. No new test should be needed beyond existing coverage that child items are processed in seq-id order.